The home fragments and the storage station details screen work with the popup library only through unreadable names: a type called `a` and a closing method called `ᵔ()`. This makes the popup handling hard to follow and maintain. Code that holds or closes these popups should use the library's readable API (the EasyPopup type and its dismiss call) while keeping the current behaviour.

In ChinaHomeFragment, the `popupWindow` field is typed as `a` from com.zyyoona7.lib. In two places it is closed through `ᵔ()`. The first is inside the height-change callback, where the field is closed and then set to null. The second is in `onInVisible`, which closes it if it is not null. HomeFragment follows the same pattern, and StorageStationDetailsActivity uses the same type for `pcsChooseDialog`. That activity's builder chain shows the meaning of the odd names: `a` is EasyPopup and `ᵔ()` is `dismiss()`. So this is a rename only. I am changing the import, the field type and both close calls so they match the other files, and not wrapping the old names in a helper.

The null checks and the reset to null after a height change stay exactly as they are. `onInVisible` keeps its current behaviour of closing without clearing the reference, and it keeps the `trackDuration` call. The code that builds `popupWindow` in this fragment probably still uses the old builder method names. I need to check that code and convert it too, or the file will not compile. A useful check: the fragment compiles against EasyPopup, and the popup is still dismissed both when the fragment becomes invisible and after a real height change.